After leaving PhoneSuccessActivity, whether through the back button or when the activity is destroyed, callbacks queued on its handler can still fire. The activity and its night-mode overlay can also stay referenced. Leaving the screen should stop pending work and release those references so nothing runs against a finished activity.

The activity owns a `handler` that probably has delayed work posted, for example a countdown or an auto-redirect. Pressing `R.id.back` calls `finish()` but never clears that queue, and `onDestroy` only tries to remove `mNightView` from `mWindowManager`, swallowing any exception. A message that fires after `finish()` can touch views or start navigation on a dead activity. The handler's queue also keeps the activity alive. After destruction the fields still point to the window manager and the overlay view.

My fix is to call `removeCallbacksAndMessages(null)` on the handler in the back case and again in `onDestroy`. The back-case call stops anything from firing between `finish()` and destruction. Passing null clears every runnable and message at once, so I don't have to track individual tokens. After the removal attempt I set `mNightView` and `mWindowManager` to null, inside the existing null check. That way a repeated call won't retry the removal. A test should post a delayed callback, press back or destroy the activity, and assert that the callback never runs.